The AttachmentSender interface in composer.attachment still takes the app's own ChatEvent and Cancelable types, while the SDK already defines its own timeline event and cancelable types. It should use the SDK types directly so implementations and callers no longer need to convert between the two.

Right now AttachmentSender imports chat.ChatEvent and content.Cancelable. createAttachmentEvent, createCaptionEvent and retryEvent all take a ChatEvent, and every method except retryEvent returns the app-level Cancelable. Meanwhile createAttachmentsEvent already uses the SDK's ContentAttachmentData, so the interface mixes app and SDK types. Callers that hold an SDK TimelineEvent probably have to wrap or adapt it to pass it in. I'll switch the parameter type to org.gallarel.android.sdk.api.session.room.timeline.TimelineEvent and the return type to org.gallarel.android.sdk.api.util.Cancelable. I'd rather do that than keep an adapter layer, which only adds indirection. The parameter name chatEvent can stay as it is for now to keep the change small.

Other code has to change with this. Every implementation of AttachmentSender must update its signatures, and every caller that passes a ChatEvent or stores the returned Cancelable must be updated too. I still need to check whether ChatEvent and the local Cancelable are used anywhere else before deciding whether to delete them. A compile of all implementers is the main check. A test should confirm that retryEvent and createCaptionEvent, given an SDK TimelineEvent, reach the same send path as before.